The answer database helper has misleading public method names. The answer-list getter is misspelled, and the check for whether a question has any answers is named as if it checked user ids, which it does not. Callers read these names as documentation, so they should say what the methods actually do. Behaviour must not change.

Two public methods in AnswerDBHelper are misnamed. geAnswerEntityList is a misspelled getter that returns a question's answers, newest first, and it should be getAnswerEntityList. hasUserId queries by question id only; its own doc says user ids are not checked. It should be hasAnswers. Inside that method the local is called hasChatItems, probably left over from the chat helper, and it is computed with a redundant ternary. I'll rename it hasAnswerItems and use the comparison cursor.getCount() > 0 directly. The query, the selection and the cursor closing stay as they are.

Renaming instead of adding aliases keeps the API small, but every caller has to move with it. QuestionDBHelper.packageQuestionEntitys calls geAnswerEntityList and needs updating. I still need to search the project for callers of hasUserId. The same tidy-ups apply to ChatItemDBHelper, QuestionDBHelper, UserIdDBHelper and QuestionAnswerDataSource at the same time. A test should confirm that hasAnswers is true when at least one row has the question id and false when none does, and that answer ordering is unchanged.